Sync-related log calls, such as the warning in SyncEmailSenderExtension when the post-sync email extension fails, pass the log category as a bare `128L` literal. Readers cannot tell what that number means, and it can drift from the intended category. These calls should name the synchronization category explicitly.

Right now the catch block in `SyncEmailSenderExtension` logs "Sync {0} extension failed: {1}. Continuing ..." with the category given as a raw `128L`. The same magic number shows up in the sync extensions, `SyncReplayServiceBean`, `SyncEventGenerator`, `SyncPendingPkg` and `AfterSyncSuccess`. I read it as the synchronization logging category. If someone changes the value, or mistypes it as another long, nobody notices. I could add a local constant in each class, but that spreads the value around again. The `SuggestedCategory` type in the logging package already has a `SYNCHRONIZATION` member, so every sync call site can refer to that one.

In this file that means adding the import and swapping the argument. The message key "EXP_SYNC_EXT", the text and the "Post Sync" and `e.getMessage()` arguments stay as they are. I still need to check which `warn` overload `SuggestedCategory.SYNCHRONIZATION` binds to. The category should stay the same numeric value, or map to it, so existing log filtering keeps working. A test should trigger a send failure and confirm that the warning is still logged under the synchronization category and that `postSyncReplay` still returns the base result.